The item-select action for the cart list is still typed against the generic `ItemAdapter` and its `ItemViewHolder`, while the cart list is backed by `CartItemAdapter`. Selecting a cart entry should reach the cart adapter's click listener and its items. Otherwise the select action cannot be attached to cart rows.

`ItemSelectAction` is a Kotlin-style `Lambda` implementing `Function1`. It holds an adapter and a view holder. When invoked, it reads `clickListener` from the adapter. If that is set, it takes the holder's layout position, looks up the `PlaceInfo` at that position in `getAdapter().getItems()`, and calls `onItemClick`. Today both fields and the constructor parameters are typed as `ItemAdapter` and `ItemAdapter.ItemViewHolder`. Elsewhere `AdapterLongClickListener` and `ItemClickListener` are being moved to `CartItemAdapter.CartItemViewHolder`, and `CartItemAdapter` now constructs `AdapterLongClickListener` directly. So this action has to follow the same types, or it cannot be built from inside the cart view holder.

I only retype the fields, the constructor and the local holder variable. The lookup and dispatch logic stays as it is. I rely on `CartItemAdapter` exposing `clickListener` as `OnItemClickListener<PlaceInfo>` and a `getAdapter().getItems()` that holds `PlaceInfo`. That probably comes from `BaseBindingAdapter<PlaceInfo>`, but I still need to check it. Any remaining callers that build this action with the old types must change too. A test should tap a cart row and confirm that the listener receives the same view, that row's layout position, and the matching `PlaceInfo`. It should also confirm that nothing happens when no listener is set.